In ShapeEffect, the fading colour is computed by one long expression that chains assignments into three temporary variables (partial1, partial2, partial3). Those values are never read afterwards, so the nesting only makes the line harder to read and to check. The colour should be built as a plain OR of the four shifted channel values. The computed value must not change, because it drives the fade.

Right now the colour is the OR of four terms. They are shifted by 24, 16 and 8, plus an unshifted last term, and are scaled from 127, 244, 138 and 204. Each term is counted down from frameCount or up from frame + 1, depending on mode. The result is built through nested assignments into partial1, partial2 and partial3, with a leading "0 |". The temporaries and the zero add nothing. I drop them and write the four terms joined by | directly into color.

I have to be sure the bits stay the same. In Java, << binds tighter than |, so "a << 24 | b << 16 | c << 8 | d" groups exactly as the nested form did. OR-ing with 0 is a no-op. The guard, with layer == 5 or solid and a nonzero frameCount, stays as it is, so there is still no division by zero. A quick check that pins this down is to compare the old and new expressions for both modes across every frame from 0 to frameCount - 1. This fits the wider clean-up of dead locals and redundant calls elsewhere.